AlbumHeaderView tracks its album request through a holder type and calls (`m.a0.b_2`, `a`, `S`, `L4`) whose names are unclear. That makes the request and cleanup logic hard to read or check. The other home-page sections are moving to the same plain RxJava subscription API. This header should use it as well, with no change in behaviour: albums load and display as before, and pending requests are still cancelled on release.

In `requestAlbums`, the view builds the `getPstbizList` call and passes it through `HttpTransformer` via `S`. It subscribes a `ResponseSubscriber` via `L4` and files the result in an `m.a0.b_2` field via `a`. These names are unclear, but the usage matches a composite holder with compose, subscribe and add. So I am replacing them with `rx.subscriptions.CompositeSubscription`, `add`, `compose` and `subscribe`. `CategoryView`, `CourseFreeView`, `BannerLoader` and `SurveyLoader` get the same treatment, so the sections stay consistent. The subscriber callbacks stay exactly as they are.

I am keeping a composite rather than a single `Subscription` like the one `NewcomerGiftManager` holds. This view may start more than one request over its life, and its cleanup path expects a holder.

I still need to look at the rest of this file. Any release or refresh code that calls the old holder's other methods must now use ones `CompositeSubscription` has, such as `unsubscribe` or `clear`. `SurveyLoader` needed exactly that rename. In RxJava 1, a composite that has been unsubscribed also immediately unsubscribes anything added later. So if this header can refresh after release, I should check how the field is handled. A test should pin down that albums still populate the adapter, that the header hides on an empty result, and that release stops pending callbacks.